On the store application screen, the row for choosing the store's level and type does nothing when tapped, so an applicant cannot pick them before submitting. Separately, the "labour" option (isLw) is ignored on submit: whatever the applicant chooses there, the application carries the machinery choice (isJx) in its place. Tapping the level row should open the store type picker, preselected with the current type and level. Every submitted application should carry the applicant's real labour choice. Without both fixes, store applications reach review with a missing or wrong classification.

StoreApplyP handles the clicks on the application form in one switch. Today it covers the address field, which opens MapActivity with request code 106, and the apply button. The select_level view has no case, so a tap on it falls through and nothing opens. The bean in the view model already holds getLevel() and getTwoTypeId(), and apply() already sends both, so the data path exists. Only the way to set them from the form is missing.

The picker is StoreTypeActivity. The store info presenter gets the same kind of entry in the same effort: it opens StoreTypeActivity from select_type with the current one-level and two-level type ids and request code 1. I will follow that shape here: getView().toNewActivity(StoreTypeActivity.class, viewModel.getBean().getTwoTypeId(), viewModel.getBean().getLevel(), 1). Passing the current values lets the picker show what is already chosen instead of starting blank. I use the shared picker rather than an inline dialog in the apply screen so that applying and editing store info present the same choices. The argument order differs from the info screen (two-type id then level, not one-type then two-type). That matches what this form stores, but how StoreTypeActivity reads its extras still needs a look so the preselection lands correctly.

The second problem is in apply(). There are four branches that each build the apply request, and in all of them the tail reads getIsCl(), getIsJx(), getIsJx(). The middle argument is meant to be the labour flag, so isLw is never sent and isJx goes twice. This is a copy mistake repeated four times, not a design choice. I will replace the middle argument with bean.getIsLw() in each branch. I have to fix all four: if one branch kept the old call, applicants on that path would still lose their labour choice. One of the branches passes 0 and 0 for level and two-type id, and I leave that as it is. The only change to that branch is the flag.

Other places need checking too. StoreApplyActivity has to handle the result for request code 1. It should write the chosen level and two-type id back into the bean and refresh the label shown on select_level. I still need to confirm that handler exists or add it. I also need to check that the service method's parameter order really is isCl, isLw, isJx, so the corrected call lines up with the backend fields. The import for StoreTypeActivity has to be added to the presenter.

Edge cases: a fresh application may have no level or two-type id yet. The bean getters then pass whatever default they hold (probably 0), and the picker should treat that as "nothing selected". If the picker is cancelled, the previous values must stay. For the flags, an applicant who ticks labour but not machinery is the case that exposes the bug, since before the fix the request would carry labour off.

A test should open the apply screen as a logged-in user and tap select_level. It should then assert that the next started activity is StoreTypeActivity, with the current level and type ids in its extras and request code 1. For the flags, it should set isLw to 1 and isJx to 0, submit, and check on the backend that the stored application has labour on and machinery off. Ideally it does this on more than one apply branch, so no copy of the call keeps the old argument.